The experience-prescription screen ("开经验方") handles the patient's stored diagnosis backwards. When the screen first opens and the patient loads, the diagnosis field stays empty even though the server returns a diagnosis. If the patient is loaded again later, that value overwrites whatever the doctor has typed. We want the saved diagnosis to prefill the field on the first load only, and later loads to leave the doctor's edits alone.

The screen also has to build against the project's current networking, toast, status-bar, keyboard, adapter and dialog helpers. Several other screens have already moved to them.

Today `showPatient` fills in the name, gender, age and mobile fields. It then copies `patient.getDiagnosis()` into `diagnosisEt` only when `this.patient != null`, and only after that does it assign `this.patient = patient`. On the first successful `loadPatient` response the stored field is still null, so the diagnosis is skipped. The comment next to the check even says that on first load the field "keeps whatever the user typed". On any later call the stored patient is set, so the server text replaces the doctor's input.

That gets the intent exactly backwards. The server's diagnosis is the right starting value for a fresh screen, and once the doctor is editing, their text is what `submitPrescriptions` validates and sends as `diagnosisContent`.

The fix is to invert the condition to `this.patient == null` and keep the assignment after it, so "no patient stored yet" means "first load". I considered tracking a separate first-load flag or comparing the field against the old diagnosis. The existing ordering already encodes "first time" for free, and a new flag would just duplicate that state. I'll also rewrite the comment so it describes the corrected behaviour.

A few edge cases need care. If the server returns a null diagnosis on first load, `setText` probably just leaves the field empty, and the existing empty check in `submitPrescriptions` still catches it. Each later call to `showPatient` still refreshes the read-only fields, only the editable diagnosis is protected. Whether anything besides `onCreate`'s path actually calls `loadPatient` a second time still needs a look. Either way the new rule is correct.

The bulk of the work is moving this activity onto the helpers the rest of the project now uses:
- `ApiObserver` becomes `BaseObserver`.
- `PrescriptionApi` becomes `PrescriptionService`, with `placeOrder`, `calculateOrderFee`, `getPatient` and `getExperienceTreatmentFee`.
- `ToastUtil.show` becomes `ToastUtils.showShort`.
- Status-bar setup goes through `StatusBarCompat.setTranslucent`, and the height comes from `ScreenUtils.getStatusBarHeight`.
- `KeyboardUtil` becomes `KeyboardUtils`.
- The header wrapper becomes `HeaderViewAdapter`.
- The tip dialog is built with `ViewHolderBuilder.create().setLayoutRes(...).setCallback(...)` over `BaseDialogFragment`/`ViewHolder`.
- The details dialog is now `PrescriptionDetailsDialog`, with `setOnSubmitListener`/`onSubmit`.
- The back-press dialog is `ConfirmDialogFragment`, whose listeners now implement `onNegativeClick`/`onPositiveClick`.

These are name-for-name swaps, and request parameters and response handling stay as they are. I still need to confirm that `ConfirmDialogFragment` really exposes `setNegativeButton`/`setPositiveButton` as used here. `TemplateDetailsActivity` calls `setCancelButton`/`setConfirmButton` on it, so one of the two call sites may need adjusting. `PrescriptionAdapter` is now built on `LoadMoreAdapter2`, so I also need to check that passing this activity to its constructor still works.

A test should pin down the diagnosis rule. Call `showPatient` once with a patient whose diagnosis is "X" and expect `diagnosisEt` to show "X". Then type "Y" and call `showPatient` again with a diagnosis of "Z", and expect "Y" to remain while the name and mobile fields update. For the migration, a build plus a smoke run is enough:
- the status bar is translucent and padded;
- tapping the list hides the keyboard;
- the tip dialog dismisses;
- the details dialog's submit runs validation;
- back press asks before leaving.